Several local variable and parameter names in the user repository don't match what they hold. The image count taken from the response is called a message count. The success callbacks for the forgot-password and PIN-validation requests name their Boolean "isExist" even though it means "PIN sent" or "PIN valid". Rename these so readers aren't misled. Behaviour must stay exactly the same.

In the update path, the code compares `existing.getImages().size()` with `userResponse.getImages().size()`, but stores the second value in `requestMessageCount`. That value is neither a request nor a message count. It is the number of images in the response, so I'll call it `responseImagesCount` to match `existingImagesCount`. The `Math.max` result isn't used afterwards, as the comment already notes. Removing that computation would be a behaviour change, because it throws if either list is null. So I'm only renaming here and leaving the logic alone.

In the FORGOTPASSWORD and PINVALIDATE anonymous `OauthRequest` subclasses, `onSuccess` receives a Boolean named `isExist` and passes it to `handleResult`. That method already names its parameter `isPinSent` in the first case and `isValid` in the second. The clearest fix is to give the `onSuccess` parameter the same name as the `handleResult` parameter it feeds. The renames are local to each method, so no callers change and nothing else needs editing. No new test is needed beyond confirming the file compiles and any existing tests still pass.